The Dagger module that supplies the app's network APIs, storage and managers is being renamed to ApplicationModule. ProvideSettingsFactory still takes and stores the old AppModule type, so it no longer lines up with the module the component passes in. It needs to accept the renamed module so the GhAutoBindPushApi binding keeps compiling and resolving.

Right now ProvideSettingsFactory holds a private final AppModule field. Its constructor and its static create method both take an AppModule. get() presumably calls the module's provideAutoStageApi to supply GhAutoBindPushApi. The module type is being renamed to ApplicationModule, and every sibling factory needs the same retyping: ProvideSessionFactory, ProvidePrefsFactory, ProvideStorageFactory, ProvideNetworkFactory, ProvideDbManagerFactory, ProvideMqttFactory and ProvideSyncFactory. If this one keeps the old type, the component that builds it with the new module will not compile.

I only change the type in the field, the constructor and create. I keep the parameter name appModule and leave the body alone. Unlike ProvideSyncFactory, where the module method is being renamed to provideSwitchmateStore, this factory's get() should need no edit. I still have to confirm that the renamed module keeps provideAutoStageApi under that name. A test should check that create with an ApplicationModule returns a factory whose get() hands back the module's GhAutoBindPushApi.